The translation helpers in Translations have misleading parameter names. The text being translated is called `json` even though it is plain user-facing text. One method's Context parameter is spelled `cxt` rather than `ctx`. The native `translate` and `setLang` declarations name their arguments `path`, although one takes a catalog key and the other a language code. Anyone reading or calling these methods is pushed toward the wrong idea of what to pass. The names should describe what the arguments really are, and behaviour must not change at all.

Today every public and private `t` overload except `t(Preference)` takes its source string under the name `json`. The body never parses anything. It checks for null, calls toString, looks up `s2Contexts`, prefixes the string with "[]" to form the catalog key, and falls back to returning the same string when there is no context or the translation comes back empty. The value is just the text to translate, so `text` is the honest name, and the doc comments already call it text. `updateCurrentLanguage` uses `cxt` where `ctx` is the usual spelling. The native declarations are the worst case. `translate(String context, String path)` actually receives the "[]"-prefixed catalog key, and `setLang(String path)` probably takes a language code, since the surrounding code talks about resolved language codes. Only `nativeInit` really takes a path.

I am only renaming. Restructuring the overloads or renaming the methods themselves would affect callers and is outside this task. Renaming Java parameters of native methods has no effect on JNI symbol resolution, because the binding depends on the class, method name and signature, not on parameter names. So the native side needs no change. For the same reason no call sites elsewhere need editing: parameter names are invisible to callers. I will leave `nativeInit(String path)` alone, because that argument really is a path. I will also keep `params`, `str`, `val` and `result` as they are, since they are accurate enough.

Every occurrence inside each method body has to move together with its parameter: the null check, toString, the key concatenation and both fallback returns. Otherwise the code won't compile. No new test is needed because behaviour is identical. The existing expectations still hold: null in gives null out, text with no registered context is returned unchanged, an empty result falls back to the input, and placeholders are replaced. Building and running the current translation tests is enough to confirm nothing shifted.